In the JEI plugin's pedestal crafting category, the recipe type is written out with its full package path every time it is used: once in the static TYPE field and again in getRecipeType. This is noisy and out of step with how the other JEI classes are referenced in the file. Those uses should read cleanly, with no change in behaviour.

Today the pedestal category's TYPE constant is declared and built with the fully qualified name mezz.jei.api.recipe.RecipeType, and the getRecipeType override spells out the same qualified name. Every other JEI API type in this file, such as IRecipeCategory, IFocusGroup and RecipeIngredientRole, comes in through an import from the mezz.jei.api packages. So these inline qualifications are the odd ones out and make the declarations long. Nothing I can see forces them, since no other RecipeType appears to clash. I still want to check the rest of the file for that before I rely on it.

The fix is to import mezz.jei.api.recipe.RecipeType next to the other recipe imports and use the short name in the field type, the constructor call and the method's return type. I am not moving TYPE or renaming it, because the comment above it says the same TYPE ties together the category, the recipe list and both catalysts. That sharing has to stay exactly as it is. Behaviour does not change. The real check is that the plugin still compiles and that pedestal recipes still show up under their category in JEI.